The match check in StateUpdater calls an opaque helper, kc.n_2.e0, for the home team, away team, title and the combined "Home vs Away" text. A reader cannot tell what it does. Make it plainly a case-insensitive substring match without changing which events match.

In the case that filters events by id, the method returns true as soon as one of four kc.n_2.e0(text, id, true) calls passes. The texts are homeTeam, awayTeam, event.title, and homeTeam + " vs " + awayTeam. The comment only says "checks with true", so the meaning of the flag is hidden. The other call sites being cleaned up suggest the helper is probably the Kotlin contains with ignoreCase. Routing the call through kotlin.text.StringsKt.contains names that meaning directly. It is also the same approach used for isBlank, trim and the char contains in the sibling files, so I am not leaving an alias behind.

The short-circuit order and the concatenated "vs" text stay as they are. I still need to confirm that the overload takes CharSequence arguments and that the third argument is ignoreCase. A test should cover a case-insensitive hit on each of the four texts, for example "lakers vs celtics", and a miss on all four.